The trip-start screen hardcodes the server's base address in every network call it makes: deleting, closing, inviting to, sharing and listing upcoming trips. Other screens across the app do the same, and the addresses they use do not agree. Depending on which screen a request comes from, it goes to a different host. We want one place that defines where the app's API lives, and every screen should use it. Then all requests reach the same backend, and moving to another environment takes a single edit instead of a search through every fragment and activity.

Right now FrgStartTrip builds a fresh LoginInterface through ServiceGenerator.createService in five places: the delete call, closeTrip, the invite call, the share call, and the upcoming-trips fetch. Each one passes its own string literal for the base URL. Inside this fragment the five literals happen to match. Across the project they do not. FrgMyTrips, FrgUpcoming, FrgHome, FrgExpertsPick, FrgUsersPick, FrgRecommendedForU, FrgPlacesList, FrgAddNotes, FrgSearchPopularTags, ActivityPlaceDetails and ActivityMyMahindra each carry a hardcoded value, and several different hosts appear among them, although every one ends in an "/apiv3/" path. The real problem is duplication. Nothing ties these copies together, so they have already drifted apart, and some screens probably talk to a host the others don't.

The fix is a single constant, BASE_URL, in an API class under the helper package. Every createService call site reads from it, including all five in this fragment. I considered pushing a default base URL into ServiceGenerator itself. Every call site already passes the URL as an argument, though, and a named constant keeps the call signature unchanged and makes the endpoint easy to find in each file. I'm not changing how often services get built. This fragment still creates a new service per request, and the fragments that hold a field-level service keep doing so. That is a separate concern.

The constant's value needs care. Retrofit requires a base URL that ends with a slash, and every current literal ends with one, so BASE_URL must keep the trailing slash. Otherwise the relative endpoint paths in LoginInterface will resolve wrongly or be rejected. The bigger question is which host to choose. Unifying the value is a real behaviour change for any screen whose literal differs from it. Before settling on the value I need to confirm with whoever owns the backend which host actually serves all of these endpoints: deleteTrip, closeTrip, inviteTrip, ShareTrip, getUpcomingTrips and the others. Each file also needs the new import, and any remaining hardcoded call sites in files I haven't touched still need a look so none are missed.

For tests, I'd pin down that the constant ends in a slash and matches the agreed host. Where the service factory can be observed, I'd check that the calls from this fragment, such as closeTrip, are built against that constant rather than a literal. A simple scan of the sources for leftover hardcoded base addresses passed to createService would stop new copies from creeping back in.